When a chat message is sent, the code builds the path to the sender's conversation node, pushes a new key, and then rebuilds that same long path to write the message. The logic is repetitive and hard to follow. The send path should build each location once and keep the same message key in both users' histories.

Right now the send method calls push().getKey() on RootRef.child("Messages").child(messageSenderID).child(messageReceiverID) and keeps only the string key. Then it rebuilds that exact chain, appends child(messageKey), and calls setValue for the sender's copy. It builds the mirrored receiver path with the same key. The sender path is spelled out twice. If one copy is edited and the other is not, the key could be generated under one location and the message written under another.

I'll keep the DatabaseReference that push() returns, as userMessageRef, and call setValue on it directly for the sender's copy. For the receiver's copy I'll use userMessageRef.getKey(), so both histories share one key. The Chats writes and the message body maps stay as they are. I'm not switching to a single multi-path update here. That would change how writes group and fail, which goes beyond this cleanup. A test should confirm that one send produces identical keys and bodies under both Messages paths.